Job 21 covers going back from an order to the order list, but nothing checks that the list is right when you return. Suppose a user scrolls the "all" orders tab far enough to load a second page, opens an order, then comes back. The list should reload from its first page and show each order exactly once. It should not ask for a later page, and it should not append the fresh rows to the old ones. I want an automated check that pins this behaviour, so a regression shows up as a failing test rather than as duplicated or missing orders.

The mall test class already covers the order screens. It stubs endpoints with `answer`, opens activities through `start`, and reads the text on screen. The Job 21 tests so far only check what an order-complete page shows. None of them drives the order list through a load-more and then a return from another screen. That path is where a paging list most easily goes wrong. The fragment might keep its page counter and request page 2 again on resume. Or it might request page 1 correctly but add the result to the rows it already holds. I don't want to assume which of these the current fragment does. The test should fail on either one.

To return from an order, the activity has to go through pause, stop, restart, start and resume. The existing `start` helper probably only hands back a created activity, so I'll build `OrderActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can cycle the lifecycle myself. Opening a real order activity and pressing back would involve more screens and would not make the check any sharper.

The order screen likely holds several tab fragments that all hit `/yssxs/Mall/GetUserOrderListApp`. I'll pick the "all" tab by its `index` argument of -1 and work with that fragment's view. First I stub a page with order 7001 and `PageCount` 2, so load-more stays enabled. Then I stub a second page with order 7002 and call `autoLoadMore()` on its `SmartRefreshLayout`. I assert that it returns true, so a disabled load-more can't pass quietly. After that the `OrderAdapter` in `fragment_order_rv` should hold two rows. Confirming this first proves the list really was on page 2 before the return.

Next I stub the first page again and cycle the lifecycle. The other tabs may also send requests on resume, so I'll scan the recorded requests with `sent(...)` and keep the last one whose body has `"Status":"-1"`. That request must carry `"PageIndex":"1"`; the values are strings in the body. The adapter must then hold exactly one row, with order id 7001. Checking the size catches rows being appended. Checking the id catches a stale page-2 row being left behind.

The only other changes are imports for the test: `Fragment`, `OrderAdapter`, `OrderListBean`, `Robolectric` and `ActivityController`. If the test fails against the current fragment, the reload-on-resume logic needs a look. The likely fix is to reset the page index and replace the adapter data rather than add to it when the list comes back into view.